In WeatherWidget, the code that fills in the three forecast days (today, tomorrow, and the day after) holds the formatted temperature range in a local called tTemperature1. The name is unclear and makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly as it is: the same text goes to the same views.

In WeatherWidget, each day's entry is split on commas. The first field then has "℃~" replaced with "/" and is stored in tTemperature1. For today, that value goes to both weatherTv and today_c. For tomorrow it goes to tomorrow_c, and for the day after it goes to after_c. The second and third fields, joined by a newline, go to the matching _f view. The trailing "1" adds nothing, since there is no other temperature variable in those blocks. I'll rename it to temperature in all three blocks.

Each declaration is scoped to its own if block, so the same name can be reused in all three without a clash. I could share one helper across the days. I'm leaving that out because this is a naming cleanup, and the blocks differ anyway: today also updates weatherTv. The related renames elsewhere, such as position becoming weatherTv in PopWeatherWidget, are of the same kind. No logic changes, so the crash case with fewer than three fields stays as it is. If there is a test, it should check that the text on each view is unchanged.